Local variable names across the app are inconsistent and hard to read: in the favorites screen the interstitial ad placement ID is stored in a variable called `FbID`, and similar odd or single-letter names exist elsewhere. Rename them to clear, conventional camelCase names without changing any behavior.

In FavoriteActivity, when the `ads` string resource equals "1", the code reads the placement ID from the "xxx" shared preferences under the key "fb_f1", falling back to R.string.fullid. It then passes the value to a FallbackFlow that InterstitialLoader uses. The local is named `FbID`, which is capitalized like a type and ties the value to one ad network, although it is really just a placement ID. I rename it to `placementId`, which matches the name I'm giving the same preference value in RewardedAdListener, and leave everything else alone: the preference file, the key, the fallback resource and the call order.

This is a pure rename within a single method scope, so no other code depends on the name. A fuller refactor, such as pulling the repeated preference lookup into a helper, would be a behavioral risk for little gain and can wait. There is nothing new for a test to pin beyond what existing behavior checks already cover. A compile plus a quick run of the favorites screen with ads enabled should confirm the interstitial still loads as before.